The card image saved as carteira_hitclub.png loses the bottom of the last page. The pages are stacked with small gaps between them, but the image is not tall enough to hold those gaps. The saved image should show all three pages in full.

In ImageUtil, the overlay bitmap's height is the sum of bmp1, bmp2 and bmp3's heights. The second page is drawn at bmp1.height + 5. The third page is probably drawn after a second 5 px gap, which I want to confirm in the rest of the method. If so, the last 10 px of the stacked content fall outside the canvas and are cut off. I could remove the gaps and draw the pages flush, but the gaps separate the pages on purpose. So I make the canvas 10 px taller to fit them and leave the draw offsets alone.

The current test only checks that the PNG is not empty, so it cannot catch this. I want it to decode the PNG with BitmapFactory and assert the exact height. The pages are turned before stacking, so the expected height is the sum of activity.page1, page2 and page3 widths plus 10. Those page fields are nullable, so the test dereferences them with !!.